The TimeBased descriptor in StringResourceProvider still builds its element list through the opaque `iv0` builder and its cryptic `a`/`c` members. Since the builder class is being renamed across the project, this call site should use the readable builder type and its named methods and fields, so the descriptor code is understandable and keeps compiling.

Right now the TimeBased branch creates an `iv0` builder for "kotlinx.datetime.TimeBased". It registers one required element, "nanoseconds" with descriptor `z14.b`, through `a(..., false)`. It then passes `elementBuilder.c.size()` as the element count to `bp6`. The builder class elsewhere is named `ElementBuilder` and is becoming `ClassSerialDescriptorBuilder`. Its method is `register` and its index-aligned lists are `names`, `elements` and `optionals`. So the call here should move to the real type, `register` and `names`. I probably need to confirm that `iv0.a` and `iv0.c` really are `register` and `names` before switching. Renaming `bp6`, `z14` or `fs.E` here is out of scope.

Behaviour must not change. The count should still be one and the element should still be required. The blank-name guard via `n47.I` and the fallback to `l82.i` stay as they are. Any other place that still refers to `iv0` or `ElementBuilder` needs a look. A test should check the built descriptor: a single element named "nanoseconds", not optional, with kind CLASS. The existing builder test already covers the duplicate-name message and the `register$default` mask behaviour.